The rock screen's holder for shared composable pieces is hard to work with. Its object name says nothing about the rock screen, and its members are named only by number, from `lambda-1` to `lambda-11`. Call sites and doc comments refer to "lambda-2" or "lambda-5 to lambda-7", so a reader has to open the object to learn what a slot draws. Each object and slot should have a name that says what it renders: the loading placeholder, the marks title, the icons and the retry, cancel and connection-lost texts. Rendered output must not change. The delete and stone-added dialog holders need the same cleanup.

The object `ComposableSingletonsRockScreen` holds eleven composable lambdas, each marked with `@Suppress("ObjectPropertyName")`. `lambda-1` and `lambda-11` both render `Loading()` as the placeholder for a `SubcomposeAsyncImage`. `lambda-2` takes a `Modifier` from its caller and renders `SectionTitle` with `R.string.rock_marks`. `lambda-3` is the auto-mirrored back-arrow icon and `lambda-4` is the trash icon, both with a null `contentDescription`. `lambda-5`, `lambda-6` and `lambda-7` render the retry label, the platform cancel string and the connection-lost text. `lambda-8`, `lambda-9` and `lambda-10` repeat those three exactly.

The numbers carry no meaning. The doc comments only make sense if you count through the object: "lambda-4 does the same", "lambda-5 to lambda-7 repeat as lambda-8 to lambda-10". A caller such as `tabsSection` passing `ComposableSingletonsRockScreen.`lambda-2`` as a section title tells the reader nothing. The backticked, hyphenated identifiers also need that suppression and backticks everywhere they are used. The fix is to rename the object to something scoped to the rock screen, `RockScreenSlots`, and give every val a name for what it renders: `imageLoading`, `marksTitle`, `backArrowIcon`, `trashIcon`, `retryLabel`, `cancelLabel` and `connectionLostText`.

The duplicates tempt me to merge them. I could drop `lambda-11` and the second retry/cancel/connection-lost set and point their callers at the first set. I'm not doing that here. The existing comment says editing one set leaves the other unchanged, which means the sets are kept separate on purpose so each call site can diverge. Merging them would also change which member some callers read, and that goes beyond a rename. So the copies keep their independence and get a `Copy` suffix: `retryLabelCopy`, `cancelLabelCopy`, `connectionLostTextCopy` and `imageLoadingCopy`. The doc comments get rewritten to refer to these names. I'll leave the `@Suppress("ObjectPropertyName")` annotations in place to keep this change narrow, even though plain camelCase names no longer strictly need them.

Every reference has to move with the rename. `tabsSection` switches to `RockScreenSlots.marksTitle`. `headerSection` switches to `RockScreenSlots.imageLoading`, and its crossfade comment that mentions "lambda-1" gets updated too. The delete dialog object becomes `DeleteDialogLabels` with `cancelLabel` and `deleteLabel`. The stone-added dialog object becomes `StoneAddedDialogContent` with `preview` and `card`. I still need to search the project for the remaining rock-screen members, `lambda-3` through `lambda-11`, and for any other `ComposableSingletons` objects, so no stale backticked reference is left behind.

A few edge cases are worth checking. `cancelLabel` now exists in both `RockScreenSlots` and `DeleteDialogLabels`. That is legal because they are separate objects, but any file that imports both members directly instead of qualifying them would see an ambiguity. Anything that looks these members up by string name, such as reflection or a lint baseline, would also break silently. That probably doesn't exist, but it needs a look. The lambda bodies themselves stay as they are, so the string resources, icons and null content descriptions keep rendering exactly as before.

For verification, the project has to compile with no `lambda-` or `ComposableSingletons` identifiers left in these holders or their callers. A UI or screenshot test of the rock screen should confirm the outcome is unchanged. It should show the loading placeholder while the main image loads, the rock marks section title, the back-arrow and trash icons, and the retry, cancel and connection-lost texts in the connection-error state. The delete dialog should still show the platform cancel string and the app's delete string.